The main screen's step panel and speed dial leave work running when they should stop. A forward or backward run started at the dial's end (120 or 0) should end at once and leave the slider where it is, not keep going. Stopping and quickly restarting a run should give one step per second, not an extra step from the old run. Closing the main screen should stop the dial's 120 blink and its weak-signal pulse so they no longer hold the view. These tests pin all three down so they do not come back.

The step panel on `MainActivity` (`act.gpsPanel`) has `forward` and `backward` run flags and posts steps that move the seek bar one unit at a time. The 120 cap and its blink live in `VWheel.setSpeed`, which posts message 1 on the dial's `handler`. A fresh weak signal starts `weakSignalAnimator`. Today nothing stops that message loop or the animator when the view goes away. The panel's own loop code still needs a look. Its possible failures are a run that never clears its flag at a limit, and a stopped run whose pending step still fires after a restart. Both fit the symptoms.

The detach cleanup belongs in `VWheel.onDetachedFromWindow`. It removes message 1 and cancels the animator. Putting it in the view rather than the activity's `onDestroy` means any host that drops the dial gets the same cleanup. The change in `setUnit` to go through `setSpeed` keeps the cap and blink after a unit switch. The launcher's delayed start of `MainActivity` gets the same treatment: a handler field cleared in `onDestroy`, and its status bar colour is set after `super.onCreate`. Those have their own tests in `AppStartTest`.

In `MainScreenTest` I am adding three tests. A small helper sleeps 50 ms and idles the looper, for up to 40 rounds, while a named run flag is still set. The first test sets the slider to 120, starts forward and waits. It then checks that `forward` is false and progress is still 120. It does the same for backward from 0. The second test starts forward and waits for the first step to reach progress 1. It clicks forward twice, to stop and to restart, and sleeps 1500 ms. It then calls `stop()`, idles, and expects exactly 3. The count is the first step, plus the new run's immediate step, plus its step one second later. A leftover step from the stopped run would push it higher. Real sleeps are needed because the panel probably times its steps with wall-clock time rather than only the looper. That makes the test slower, but it measures what the user sees.

The third test builds the activity through an `ActivityController` so it can be destroyed. It calls `setWeakSignal(12)` then `setWeakSignal(3)` to start a fresh pulse, and `showSpeed(120)` to start the blink. It asserts that both are active, runs pause, stop and destroy, and asserts that neither is active afterwards. Robolectric ends "infinite" animators after one repeat, so the `isRunning` check must come right after setup, before any idling.